The reading tests drive only the book detail page and the opening of the reader. Their one locked-chapter test also pins the wrong behaviour: a paid chapter shows a load failure instead of the buy panel. Most reading jobs have no coverage: comments, reader settings, the catalog drawer, bookmarks, the paywall, whole-book caching, listening, fonts, history, and the end-of-book and chapter-error dialogs. Each should be exercised the way a user reaches it, against the local book server, so that regressions in these flows show up.

Today the suite starts a local BookServer, runs the splash's sys init, and opens pages through AppDriver. The detail test checks the title, author and first chapter. The locked-chapter test opens book 102 from the detail page's status line. It lands on chapter 5 and asserts the headline "购买后阅读本章", a visible llLoadFail containing "章节加载失败", and a gone llVip. That last test pins a failure path and not what a reader should get. A locked chapter ought to show the buy panel, with a pay button that recharges or buys.

The detail page is probably why the old test saw a load failure. As far as I can tell from setBookPrice, it hands the reader its book with pay_type set to 0, so the paywall never engages from there. I won't change app code for this. I'll reach the paid book 星港来信 from the shelf in MainActivity instead. From there I step with 下一章 to chapter 3, past the two free chapters, and expect llVip to become visible. It should show the chapter name "第三章 冰环" and a price of "10". With no coins, tv_pay_chapter should start CoinRechargeActivity. After a gift code the user's balance should read 100 through AppCache, and buying should replace the headline with the chapter's text and hide the panel. For the coins to exist on the server, setup has to keep the device user's login info the way the splash does, through UserManager.

Each remaining job gets its own test, driven the way a user drives it. Comments are opened by intent, since nothing in the app starts that page. The comments test also checks that another book's comment is absent. For settings, the font size and line space must grow. Switching to the emulation mode must keep the same headline, and the more-settings button must start ReadSettingsActivity. The catalog drawer opens by animation on draw passes, which Robolectric doesn't run, so I call computeScroll while waiting. The history test builds the reader through an ActivityController so that pause and stop record what was read. Clearing the history must still hold when the page is opened again, which shows the clear reached the server. Listening is checked only up to the speech engine's licence check: the engine should stay uninited and no listening page should open. Fonts need DownloadFontService started by hand from the intent the font page sends.

Bookmarks have one detail worth pinning. After a jump, the page loader shows chapter 3, but the reader's own currentChapter field is what 下一章 and the history read. So I check that field by reflection, and then that 下一章 goes on to chapter 4 from the mark.

There are some edge cases. The cache page checks that the device is online, so I give ConnectivityManager a Wi-Fi network with internet capability. Before starting a second cache run I wait for the "cacheTask" flag to clear, so the two runs don't overlap. That test deletes chapter 3's file after a first full cache and expects a second run to fetch it again. Files live under PathConfig.externalRootDir, which is kept from the first test's path, so teardown must delete that tree or chapters leak between tests. The loading headline "正在加载" must not count as arrival on a chapter.

To keep the tests short I need a few helpers. One opens the reader from a detail button. One waits until a given chapter has loaded. One finds a TextView by its text, and one taps the list row that holds a text by climbing to the RecyclerView child. The detail test also scrolls its list to the end to check that "看过这本书的人也在看" lists 星港来信.